The error page that the account screen's web view shows when a page fails to load takes its message text from a bare numeric resource ID. That is unreadable and breaks silently if the resource IDs shift. The page should reference its string resource by name.

Right now, HtmlErrorWebViewClient handles a failed load for an Account host by building a small HTML page. The page is fixed to device width, with zoom disabled and the font size set to 20px. It passes that page to loadData as text/html in UTF-8. The message in the bold line comes from account.getResources().getString(2131820607). The literal is a generated resource ID. Nobody reading it can tell which string it is, and regenerating the resource table can make it point at the wrong text or at nothing at all.

I'm swapping in R.string.account_page_error. The entry probably needs confirming in the strings resources, including the translations, because the app switches between English and Indonesian. The markup, the MIME type and the early return stay exactly as they are. The same cleanup is under way elsewhere, with named constants such as View.VISIBLE and Toast.LENGTH_LONG replacing raw literals. A test should check that a failed load on the account host renders the error page with the localized account_page_error text.